In the MCQ statistics list, recycled rows can show stale data. If a response's font name matches none of the known fonts, the row keeps the previous row's typeface. If the last-taken date fails to parse, the row shows the previous row's date. Each row should reflect only its own response.

In MCQStatisticsViewHolder's bind, the typeface of tvContentName is set only through the independent case-insensitive checks against subakFont, englishFont and the other font names. When contentFontName matches none of them, nothing is set, and a reused holder keeps whatever typeface the last bind left. The date has the same problem: DateUtils.formatDate is inside a try block, and on ParseException the catch only prints the stack trace. tvlastTakenOn then keeps the previous row's text. The existing comments describe both behaviours, so they are known gaps, and the fix is to reset state for every bind.

For the font, I reset to Typeface.DEFAULT before the checks. A matching check then overrides it, and anything unmatched falls back to the default. This avoids adding a trailing else chain across four independent ifs. For the date, I clear the text inside the catch. contentFontName still must be non-null. A test should bind a row with a known font and valid date, then rebind the same holder with an unknown font and an unparseable date, and expect the default typeface and empty text.